Tests built on the shared AppTest base leak state into each other. A user logged in, a stored last location, or a screen still registered for events from one test carries into the next. Each test should start logged out, with no location and no event listeners, so results don't depend on run order.

Today startServer only starts a fresh FleetServer and points ApiUrls.BASE_URL at it. Each test gets a new Application, but statics live for the whole JVM. UserCache keeps whatever login and lastLocation an earlier test left behind. The EventBus default instance also keeps every subscriber registered before, probably including activities from finished tests that never unregistered. A later test can then see a logged-in user or have stale screens react to its events.

I reset these in @Before, before the server starts, so every test begins from the same baseline. UserCache.clear() handles the login, but lastLocation seems to need nulling separately. EventBus has no public way to drop all subscribers that I can use here, so I reach into its private "subscribers" list by reflection and clear it. That is brittle if the field is renamed or changes type, but it touches no production code. A test should log in or register a subscriber, then confirm the next test starts clean.